Several screens need stored settings and session values that the shared preference helper class does not expose yet. Values include the phone area-code type, the guide's alias, the cached location, the chosen address type, the paid-membership label and name, the scan-code pay flag, the new-UPOS flag, the store mode and whether the VIP gift dialog is still due. The app also needs a way to save the template tab list, the mine info, the VIP level and the gift-dialog flag. Without these accessors, the callers either cannot build or must repeat raw preference keys and defaults on every screen.

Today this class wraps PreferencesUtils for a handful of settings, such as the net-type check flag, which it saves through App.getContext() under a fixed string key. There is nothing for the area-code type, the guider alias, the cached location, the address type, the SVIP label and name, the scan-code pay flag, the new-UPOS flag, the store mode, the template tabs, the mine info, the VIP level or the VIP gift flag. The code that uses these values probably expects to reach them through this class by name, so the accessors have to exist here with the signatures those callers use.

I add them here instead of letting each screen call PreferencesUtils directly with its own string. That way each key and its default is stated once. Two styles are already in use. Some methods take a Context, like getAreaCodeType and getMemberCode. Others use App.getContext(). I keep whichever form the callers need rather than forcing one. isLogin simply delegates to AppSession.isLogin(), so a login check can go through the same helper. saveMineInfo stores the JsonResponse's getResult() under MINE_INFO, not the whole response.

The defaults need care. getCachedLocation falls back to "0,0" so a parser never sees an empty value. isShowVipGift defaults to true so the gift dialog shows once before setShowVipGift clears it. isUseCustomerCode defaults to false, and the SVIP label and name default to an empty string. getSelectedAddressType, getStoreMode and getMemberCode pass no default, so they rely on whatever PreferencesUtils returns for a missing key. That behaviour still needs a look. getMemberBrandName and getBrandName both read CUSTOMER_SVIP_NAME. Callers probably use both names, and they must stay consistent.

A test should round-trip each saver against its getter: the template tab list, the VIP level, the gift flag, and the mine info result string. On an empty store it should check that getCachedLocation returns "0,0", isShowVipGift returns true, and isUseCustomerCode returns false. It should also check that both brand-name getters return the same stored value.